The smart license resource still builds on the old REST support layer: the old base resource, validation-error container and validation exception in the support package, plus the `files` attribute of the resource annotation. The rest of the REST resources are moving to the shared base model, error-response type and resource exception, and a `schema` annotation attribute. This resource needs to move with them so it compiles and is handled like its neighbours. Its behaviour must stay the same, including the "not supported on this platform" refusal on unknown platforms.

Today `SmartLicenseResource` extends `BaseResource<SmartLicenseDetails>`. Its `getAll` and `getOne` take a `ValidationErrors`, and `getAll` throws `ValidationException2` when `AsdmMainWindow.getFirePowerDevice().isKnownPlatform()` is false. The schema file is declared through `@ApiResource(files = ...)`. The sibling license resources are being moved in the same sweep, along with the certificate CSR resource, which also drops the older `meta.annotations` set. Once the old support types and the `files` attribute go away, this class no longer builds, so it has to move too.

The change is mechanical. I extend `InspectMapModel<SmartLicenseDetails>` and switch the parameter types to `ErrorResponse`. I throw `ResourceException2` with the same message text and point `@ApiResource` at the schema through `schema = "ssp_smart_license.json"`. I keep the method names and `@Override` as they are, so the new base class has to expose the same `getAll` and `getOne` signatures. I still need to check that it does. The platform branch, the ignored `objectId` and the null return on interruption stay untouched. I am not adding compatibility shims around the old types, because every resource is being moved at once and a half-migrated tree would only blur the picture.

A test should check three things. A GET on a known platform returns the details. A GET on an unknown platform fails with "This operation is not supported on this platform." The generated API description still picks up `ssp_smart_license.json` through the renamed attribute. It is also worth confirming that the resource exception maps to the same HTTP error response the old validation exception produced, since clients depend on that.